The location permission request in the main activity uses a bare number, 803, as its request code, and the result handler matches on the same literal. Nothing ties the two together, and nothing reserves the code against other permission requests elsewhere in the app. The request code should have a single shared name, so the request and its result check cannot drift apart and collisions are easier to spot.

Right now `initLocationservice` calls `requestPermissions` for fine and coarse location with the literal 803 on API 23 and above. `onRequestPermissionsResult` compares `requestCode` against the same literal. A comment explains that 803 comes from `initLocationservice`. It also says location starts only when exactly two grant results come back and both are granted. The logic is correct. The weakness is that the link between the two sites exists only through a repeated magic number and a comment. Someone could change one side and not the other, or pick 803 for an unrelated request in another screen without noticing.

I'll use a named constant in the existing `Constants` utility class, since the app keeps shared values there. A private static field in this activity would also work. It would not help with collisions across activities, though, and request codes are an app-wide concern. The constant still needs to be declared in `Constants` with the value 803, so behaviour stays identical. Then I import `Constants` here, use it at both sites, and reword the comment to refer to the name instead of the number. The grant check itself stays as it is: non-null results, length exactly 2, both granted. I should probably also look for other places that use 803 or pick request codes, to confirm none clash. A test should check that a grant result for this code with both permissions granted starts the location service, and that any other code or a partial grant does not.